This lambda class reaches into other types through opaque members whose meaning is unclear: the settings snapshot's fields `e`, `f`, `g`, `j` and `k`, the task action's `channel.d(…, Clock.C)`, and the measure source's `a.d()`. Those types now expose descriptive members instead, so these call sites have to follow them or the code will not compile. Behaviour must stay the same. The account row still gets the user and enabled flag, stats still render, both error messages still show in order, positions are still forwarded, and the measured offsets are unchanged.

Today the composable branch for the settings screen passes `snapshot.f` and `snapshot.e` to `ListUtils2.v`, `snapshot.g` to `ListUtils2.w`, and collects `snapshot.j` and `snapshot.k` into the error list. That list runs through `gm.Z0`, `il0.J1` and `il0.G1`, and each entry's message is drawn with `cp6.b`. Case 9 forwards `ref1.position` through `taskAction.channel.d(c, Clock.C)`. Case 15 reads `((rr1) source.a.d()).k` twice, once for `topOffset` and once for `scaled`. None of these names say what they carry. The owning types now have readable members: `profile`, `enabled`, `stats`, `profileError` and `calendarError` on the snapshot, a `target` with `handlePosition` on the task action, and a `FlowSource` with `getValue()`. So this file has to be updated to use them.

Most of this is a straight rename. The one real shape change is the profile. The snapshot now holds a profile record instead of a ready-made `TraktUser`, while `ListUtils2.v` still takes a `TraktUser`. I build the user from `username`, `name` and `avatarUrl`, and I keep a null check so that a missing profile still reaches `v` as null. Without that check, a logged-out state would crash. The other option is to change `v` to accept the profile record directly. I'm holding off on that because the conversion is small and widening the change to `ListUtils2` isn't needed yet. I'm assuming `TraktUser`'s constructor takes those three values in that order, and I'll confirm that.

For the errors, I keep the order as profile error first, then calendar error, matching the old `j`, `k` order. I also leave the group key -398948739 alone so the composer's group structure doesn't shift. For positions, `Clock.C` becomes `PositionKind.DEFAULT`. I still need to check that `handlePosition` with that kind does what `channel.d` did with `Clock.C`, and that the elapsed result and the other ref stay ignored. In case 15, only the source type and the accessor change. The arithmetic stays the same: the half difference through `kv3.t0`, the scaling by `boxDp / minDp`, and the cap at `topOffset / 0.82F`. Other call sites of the renamed members in the project will need the same update.

Tests should cover four things. First, a snapshot with a null profile renders without error, and a non-null profile passes through the right username, name and avatar. Second, both error messages appear in profile-then-calendar order. Third, case 9 forwards the exact position with the default kind. Fourth, the measure lambda still produces the same offsets and cap for fixed inputs; for example, a `topOffset` of 41 caps the scaled value at 50.